When the loan list screen can't fetch the application history, it fails silently. A network error or a response that can't be parsed leaves the user looking at an empty or stale list with no explanation. The screen should tell the user briefly that the application history could not be loaded, so they know to retry instead of assuming they have no loans.

Today the postAsyn call to phone_getLoanList.jhtml has an empty onError. In onResponse, a JSONException is only printed with printStackTrace. The one signal back to the UI is handler.sendEmptyMessage(0), which makes the Handler call adapter.notifyDataSetChanged(). Both failure paths end with nothing shown. The Handler's comment says it is created with the activity so the adapter refresh runs on the thread that built the views, whichever thread delivers the response. That makes it the right place to show feedback as well. Calling Toast directly from the callbacks would mean relying on which thread OkHttpClientManager happens to use.

So I'll give the Handler a second message code, 1, meaning the list could not be loaded. I'll update the comment to say so, and have handleMessage show a short Toast ("获取申请历史失败") using LoanListActivity.this. Both onError and the JSONException catch will send 1. This needs the Toast import.

One edge case: if parsing fails partway, some items may already be in details without a refresh. I'll leave that as is. A test should check that a network error and a malformed body each produce exactly one failure toast, and that a successful response still only refreshes the adapter.